The quota form plugins are full of explicit casts that the compiler and IDE flag as redundant. These include casts on values read through getCustomParam("SELECT_ORG_ID"), casts on entity date reads, and casts on controls fetched by key. The noise hides real warnings and makes the org-resolution and date-check code harder to read. The casts should go everywhere this pattern appears in the quota plugins, with behaviour left exactly as it is.

In QuotaDatailAddEdit, setOrgId casts the result of getCustomParam("SELECT_ORG_ID") to String. The use-date check casts getDate("useenddate") and getDate("usestartdate") to Date. getCustomParam is probably generic, with its return type inferred from the assignment target, and getDate already returns Date, so both casts are redundant. Removing them leaves the compiled behaviour the same. A non-String custom param still fails at the assignment through the inferred checked cast. A non-numeric SELECT_ORG_ID still makes Long.parseLong throw. The date branch still runs only when the first change entry exists and both dates are non-null. I could suppress the warnings instead, but that keeps the clutter and hides the next real warning. I also keep the repeated getEleFromArr(changeData, 0) calls as they are, so this stays a pure cast cleanup.

The same pattern runs through the sibling plugins: QTDetailCarryAjEdit, QuotaDetailMdfyEdit, QuotaDetailExtensionEdit, QuotaAttFileBaseQueryListPlugin and QuotaBatchPlugin. They cast getControl results to BasedataEdit, FieldEdit or DateEdit, cast getDataEntity to DynamicObject, and cast lists. I change those together so the warning goes away consistently. Nothing here needs new tests. Existing coverage should still pass unchanged: a numeric SELECT_ORG_ID is parsed, an empty one falls back to HRAuthService, and an end date before the start date still only shows the tip.